DefaultCrashListener rethrows the Throwable it receives in onCrash by casting it to Exception. When the crash is an Error, or any other non-Exception Throwable, the cast fails with a ClassCastException. That hides the real crash. The original throwable should surface on the main thread as thrown.

Right now onCrash wraps the throwable in Observable.fromCallable and subscribes on FeedSchedulers.mainThread(). Inside call() it does throw (Exception) throwable. Callable.call() can only throw Exception, which is why the cast is there. Errors like OutOfMemoryError or StackOverflowError are not Exceptions, so for them the cast throws ClassCastException. What reaches the main thread is then a misleading error instead of the real one. A raw Throwable subclass that is neither Error nor Exception hits the same problem.

Errors are unchecked, so call() can throw them directly. I check for Error first and rethrow it unchanged. That keeps its type and stack trace for whatever handles it downstream. An Exception still goes out as itself. Only the leftover case, a plain Throwable, gets wrapped in new Exception(throwable) so it fits the signature while keeping the cause. Wrapping every throwable would be simpler, but it would change how real Exceptions and Errors arrive, so I don't do that. Tests should pin down three things: an Error reaches the main thread as the same instance, an Exception arrives unchanged, and a custom Throwable arrives as an Exception whose cause is that throwable.